The room's prayer record page opens but lists none of the user's own draws. It should show each draw as a row: the gift drawn with its count (for example "玫瑰x3") and the time of the draw, newest first. Pull-to-refresh should reload the first page, and scrolling to the end should load the next one.

Right now `RoomPrayerRecordActivityVM` is an empty `BaseDefineViewModel`, and `RoomPrayerRecordBean` has no fields. The activity already calls `setLoadMoreEnabled(false)` from the load-more listener and registers a `RoomPrayerRecordHolder` type on the adapter, but nothing fetches or binds any rows. So I give the bean `giftName`, `giftIcon`, `giftNum` and `createTime`. In the view model I page through `ApiPaths.WISH_SIGN_DRAW_RECORD`. A true argument loads page 1 and clears the list. A false argument asks for page + 1, and the page number moves only on success. On failure I call `updateRefreshLoadFail` and show a toast. I keep the server's order instead of sorting on the client.

The holder binds "name x count" and the time, and falls back to "" and 0 when a value is null. The activity's item-type references move from `ItemTypes.ItemType` to `ItemType` to match the adapter API; the import probably needs a look. I still need to check how the activity feeds `records` into the adapter. A test should log in, open "/room/prayerRecord", wait for two rows, and assert their texts in order.